Chat code builds its one-item message lists through the project's own `AppUtils.singletonListOf` helper instead of the standard library. The project is moving away from these homegrown collection utilities. This file, along with the other chat callers, should use the standard one-element list so that it stops depending on that helper.

In `ChatEntryHandler`, the method first maps the incoming `ChatEntry` and shows it with `ChatScrollingBehavior.LAST_MESSAGE`. It then sends a single `ChatEntryReceivedMessage`, built from `chatEntryReceived.id` and `chatEntryReceived.received`, wrapped in a list from `AppUtils.singletonListOf`. The only reason for the `app.util2.AppUtils` import is that one call. `Collections.singletonList` does the same job of producing a one-element list, so I replace the call and swap the import. The same swap applies in `LastMessageUpdate`, `NotificationTask` and `JamesSessionChat`.

One edge case needs checking. `Collections.singletonList` returns an immutable list. If `sendMessages` or anything after it adds to or changes the list it receives, it would now throw, so that path probably needs a look. The order of operations and the receipt's fields stay the same. A test should check that one receipt carrying the entry-received id and received value is sent after the last message is shown.